When the restart state provider saves state for an activity, it builds an empty Bundle but never asks the AppCompat delegate to write its state into it. The activity's appcompat state is therefore lost across a save and restore. Saving should capture the delegate's real instance state, using the standard AndroidX saved-state and delegate APIs.

For kind 0, saveState creates a Bundle and then calls m().getClass() on the activity cast to AppCompatActivity. That call only fetches an object and reads its class, so nothing is written and the returned Bundle is always empty. The provider also uses SavedStateProvider, SavedStateRegistry and Preconditions from project-local packages, while the activity is an androidx AppCompatActivity. I am moving to androidx.savedstate's SavedStateRegistry and its nested SavedStateProvider, and using Objects.requireNonNull for the registry check, which keeps the same "registry" message. Saving then calls getDelegate().onSaveInstanceState(outState) and returns that Bundle.

The listener that consumes the "androidx:appcompat" key changes alongside this. It now implements OnContextAvailableListener: it installs the delegate's view factory, consumes the restored Bundle from getSavedStateRegistry() and passes it to delegate.onCreate. So the save and restore sides now match. The kind-1 constructor still registers under "androidx.savedstate.Restarter". A test should save an activity's state through the provider, confirm the Bundle holds what the delegate wrote, and check that a null registry still throws with the "registry" message.